The shared coordinator class u0_2 exposes its methods and fields under one- and two-letter names such as v, C, e, Z, t, D, G, g, V, l, b, c, d_4, e, r, q. Callers like the export runnable, the DB insert task and the collection timer can't be read without opening u0_2 to find out what each call means. The same letter, e or t, even names both a method and a field. I'd like these members to have descriptive names so the export, insert and collection flows read for themselves. Behaviour must stay exactly the same.

Right now ExportRunnable asks u0_2.v(forceExport, fromUser, clearRequested) whether to continue. It calls u0_2.C() right after setting StorageState.exporting, u0_2.e(...) with SdkEvent.ExportStart when the export isn't user-initiated and data usage is allowed, u0_2.Z(currentPeriodStart) once the export is done, and u0_2.t(true, false) on both the first-success-after-fail path and the connection-problem path. None of these names says what it does. That is the whole problem: the logic works, the callers are just opaque.

I'm renaming rather than adding wrapper methods. Wrappers would keep both names alive, and the letters would keep spreading. By what each call site does, I'll use canExport, onExportStarted, onConnectionEvent, onExportDone and onExportFailureChanged. The same e is called from DbInsertTask with ConnectionEnd and OnArchive, so onConnectionEvent fits all three uses. DbInsertTask also uses D, G, g and V, which become onInsertDone, onCompletedTestStored, onEvent and onArchiveRequested. Its class comment names D directly, so that text has to be updated too. CollectionTask reads the static counters and intervals and calls l, so it becomes throughputCount, serverResponseCount, videoCount and passiveCount, plus the matching *Interval fields and scheduleCollection. The clash is real: t is both a method and the passive interval field, and e is both a method and the passive counter. Renaming these separates them.

Every other caller of these members has to be updated in the same pass, and I still need to search the project for any other caller of u0_2. Comments that mention the old letters need the same treatment. A test can't check names directly. The existing export, insert and collection tests should pass unchanged, and the project has to compile with no remaining references to the old members.